The reading list, the article list and the notice list all mark their empty placeholder row with a bare 0 type. They also test for it with that same 0. Readers have to guess what 0 means, and the places that set the value and check it can drift apart. This sentinel needs a clear, shared meaning.

When the first page comes back empty, ReadingListActivity clears newsList and adds one blank Article with type 0. Its onItemClick then skips any article whose type is 0, so tapping the placeholder does nothing. ArticleFragment does the same with Article, and AfficheFragment does it with Affiche. The meaning of 0 only lives in comments, and each file writes the literal twice, once to create the row and once to check for it. I want a named value on each model, Article.TYPE_NULL and Affiche.TYPE_NULL. Setter and check then share one symbol, and the intent is plain at the call site.

The named value has to stay 0. The adapters probably branch on the raw type to draw the empty view, and I still need to check them and switch them over too. Otherwise the adapters and the click handlers could drift apart. The new constants also belong in the model classes themselves.

Behaviour should not change. A test should confirm that an empty first page still gives one placeholder row and that clicking it opens nothing. It should also confirm that a real article still opens as before.